The course-detail view models, including the coach entry in CoachViewModel, still open Flutter pages through the old FlutterNavigator. Other code is moving to the shared RouteNavigator. They should use it too, so the coach list page keeps opening the same way it does now.

In CoachViewModel, the coach entry takes the current activity from AppManager and calls FlutterNavigator.open with a "sysato://flutter/explore/list/coach" URL. That URL's query carries accountId, id and shortName, plus a transparent-background flag. Sibling view models such as MotionEngineViewModel and CourseHeaderViewModel are switching to RouteNavigator.open with the same activity-or-context plus URL shape. New code like PersonalViewModel already uses RouteNavigator. Keeping FlutterNavigator here would leave this file tied to a navigator the rest of the module no longer uses.

The fix is a rename of the import and the call, and nothing else. The URL building and the use of the current activity stay exactly as they are. I'm not touching the query format, because the Flutter side probably parses those parameter names. I still need to check that RouteNavigator.open takes an Activity or an Application plus a String the way FlutterNavigator did, and that nothing else in the project still imports FlutterNavigator. A test should confirm the coach entry still sends the same URL.